Image blocks in channel content whose image URL is relative cannot be resolved, because nothing in the DI graph supplies the mapper that turns them into full URLs. These images should load from the channels CDN, so course content renders its pictures correctly.

The mappers module currently registers only the course and pro-course POJO mappers, both built from a buildConfigProvider. Code that needs ImageBlockContentTypeUrlMapper probably has no binding to inject, so relative image URLs in image blocks cannot be prefixed with a base. That base should be the channels CDN URL, which already lives in the network config exposed by NetworkConfigProvider. So I register the mapper as a single and hand it get<NetworkConfigProvider>().networkConfig.channelsCdnUrl. This avoids hardcoding a host or pulling it from build config. A single fits because the CDN URL is fixed for the session and the mapper holds no per-call state.

The mapper reads the URL once, when it is first resolved. If the network config can change at runtime, that still needs a look. NetworkConfigProvider must already be bound in some module that loads with mappersModule, or resolution fails. A test should resolve the mapper from the test graph. It should check that a relative image URL comes out prefixed with the configured CDN base and that an absolute one is left alone.